The translator tests cover only the happy paths for copy, paste and share. Nobody checks that paste copes with an empty clipboard, that Copy works on the translated text, or that Share still opens the chooser once the interstitial ad has already been used up. These paths need coverage so regressions get caught.

Right now the clipboard test copies "good morning", clears the field and checks that Paste reappears, then stops. I'll extend it. I clear the primary clip and tap Paste, and expect the "Nothing to paste" message instead of a crash or a silent no-op. Then I translate "good morning", wait for "magandang umaga", and tap the second "Copy" node, which is probably the one on the output side. After that the clipboard has to hold the translation. Indexing with [1] assumes the input Copy stays in the tree, which I'll keep in mind if the layout changes.

The share test currently stops after checking that the chooser carries the translated text and that an interstitial ad is loaded. The case I care about is a null ad. Sharing must not depend on the ad, so I set TranslatorUtils.interstitialAd to null, tap Share again, and assert that the next started activity is an ACTION_CHOOSER. Both additions go at the end of the existing tests, which lets them reuse the state that is already set up.